The message content tables are being reorganized. Trade messages should be stored and read as wedding-human trade messages. Procedure messages should use a wedding-human procedure table. Order messages should use the photographer table. The trade message content mapper still writes, updates and deletes rows in the old trade table, so stored trade content drifts out of step with how it is read back.

Right now the TradeMessageContent put and delete resolvers build their insert, update and delete queries against Table.TradeMessageContent. Reads are moving elsewhere. MessageDataProducer now looks up trade content in SQLiteHelper.Table.WeddingHumanTradeMessageContent. TradeMessageDataProducer puts its lists into that same table, using the new WeddingHumanTradeMessageContent type. If this mapper keeps pointing at the old table, rows go into a table nobody queries, and updates or deletes by id miss their rows.

The fix is to switch all three query builders here to Table.WeddingHumanTradeMessageContent. That matches what WeddingHumanMessageContent and OrderMessageContent do with their renamed tables. I am not renaming this class here, since the producer already uses the new type. The where clause "id = ?" and the args stay as they are. The SQLiteHelper.Table enum and the schema creation still need a check, to make sure the new table exists and the old entries are gone. A test should put a trade content through the mapper and fetch it back by id via MessageDataProducer's query.